The default for the status colors local in AppTheme is built from a class named ShapeBuilder. That name says nothing about what the class does, which is supply the light status colors to content composed outside the theme. The local variable in the theme content is also called newValue. I want names that tell readers what they hold, with behavior unchanged.

In AppTheme, statusColorsLocal is a LocalProvider whose default factory is a ShapeBuilder of kind 8. According to its own doc comment, that kind is the factory that gives content composed outside AppTheme the light status colors. Nothing about it involves shapes, so anyone reading the theme is pointed the wrong way. The class is being renamed to StatusColorsDefault, keeping the same int kind constructor. I only update the import and the construction site here and keep passing 8, so the selection logic stays exactly as it is. Inside the theme content, newValue holds whichever of darkColorScheme or lightColorScheme applies. I rename it to colorScheme so it pairs with statusColors beside it, and pass it to ScreenContentLambda as before.

Other call sites of the old class name still need a look so the build keeps compiling. The rename should not change behavior. A test should pin down that content composed outside AppTheme reads the light status colors. It should also check that inside the theme, dark mode (uiMode & 48 == 32) picks the dark scheme and dark status colors together.